The goods details test cannot check the guarantee row the way a real user sees it. The test server's state never marks any goods as guaranteed, so the row on the details screen is always hidden. The test can only assert that it is hidden and then tap its listener directly. The test server should be able to report a shipper as guaranteed, so the test can check that the row appears and that tapping it opens the browser.

Right now goodsRowOpensDetailsWithDistanceAndACallWhoseEvaluationMarksTheRow asserts that R.id.ll_ensure is View.GONE. It still clicks that view to check that HdcBrowserActivity starts. A comment admits the test server never marks goods guaranteed, so the visible-row path goes untested. The account record in AppDriver.server.state probably has an isgt field that the details screen reads, directly or through the goods payload, to decide visibility. If the server passes that field through, I can set accountByPhone(shipper).isgt to "1" before building the goods. Then the screen should show the row. That seems better than hacking the goods object itself, because the flag belongs to the shipper and this matches how the app models it.

On the server side, I still need to confirm that the account's isgt actually reaches whatever response the details screen uses to toggle ll_ensure. That may mean changing other files in the server code. The flag has to be set before goods(...) runs in case the payload is built at creation time. The test should then assert View.VISIBLE rather than GONE and drop the outdated comment. It keeps the click-to-browser check, which is now a real user path. Although the state is shared, setting isgt on a fresh account from newAccount should not leak into other tests.